The ranking list's score text is built by putting the score straight in front of the unit "分", and that template is probably being read wrongly. Each row, including the current user's, should show the numeric score followed by "分", with the size and colour styling landing on the right characters.

Both getScoreSpan and getMeScoreSpan build their text as "$score分" and then apply spans by index. RelativeSizeSpan covers 0 to score.length in both, and in getScoreSpan a black ForegroundColorSpan covers the same range and a gray span covers score.length to score.length + 1, which assumes exactly one unit character follows the score. The catch is that Kotlin's short template form takes the longest identifier after the dollar sign, and "分" is a CJK letter. So the reference is probably read as a name "score分" instead of score plus a literal. At best that fails to resolve. At worst the string no longer matches the offsets the spans rely on.

The fix is to brace the reference, "${score}分", in both functions. That makes the boundary explicit and keeps the span arithmetic unchanged. I prefer this over changing the offset logic or concatenating with plus, because the offsets are already right once the string is what they expect. A test should check that each function's text is the score followed by "分" and that its length is score.length + 1. For getScoreSpan, it should also check that the gray span covers exactly that last character. An empty score is worth a quick check too.